When a user leaves a screen while a dynamic-related request is still in flight, the result can arrive after the screen is gone. The presenter then calls into a view that has been torn down, which can crash or misbehave. Results that come back after the view is detached should be quietly dropped, so that closing a screen mid-request never causes an error and behaviour while the screen is open stays the same.

Each request method in DynamicPresenter hands the model an anonymous callback whose onSuccess forwards straight to the view: showFailure(msg) for the calls whose success value is a server message string, showDynamicDetail for the detail request, and showDynamicList for the three list requests. None of these success paths checks whether a view is still attached, so a late response reaches a view that may be null or destroyed. The presenter already has an isViewAttached() helper, and the cheapest consistent fix is to guard each success-path view call with it. That keeps the change local to the callbacks and leaves the model untouched. Cancelling in-flight requests on detach would be cleaner in principle, but the callbacks here don't suggest the model supports cancellation, so guarding is the pragmatic choice.

The guard changes nothing while the view is attached: the same view method gets the same argument. I should still look at the other callback methods, such as onFailure and any completion hooks, in these same anonymous classes, because they probably touch the view too and need the same protection. A test should run each request with a fake model, detach the view before the callback fires, and check that no view method is called and nothing throws. A second case should check that an attached view still receives the message, the detail, or the list exactly as before.